Several screens and view models still cast values to types they already have. Examples are model.titles entries cast to SelectItemItemType2, and a few API and cache results. These casts add warnings and noise, and they would hide a real type mismatch if one ever appeared. The code should rely on the declared types, with no change in behaviour.

In ForSaleGoods, the tab click handler sets model.selectedIndex. It then builds a new filter from model.titles[it] cast to SelectItemItemType2, reading its value into the type field. The same cast sits in Goods. Since the ForSaleGoods call reads .value on model.titles[it] only through the cast, titles is probably already typed as a list of SelectItemItemType2 in the view model, which makes the cast redundant. I still need to confirm that declaration before dropping it. Once the cast goes, the SelectItemItemType2 import is unused in both files and should go too.

The same cleanup applies elsewhere. In LoginViewModel, the result of logOut is cast to BaseApiRes. The PublishViewModel cache read already returns FormState. The ForSaleViewModel address goes through a safe cast to String. I remove each cast rather than suppressing the warning, so the compiler keeps checking the types. Behaviour should not change: tapping a tab should still set the filter type to that title's value.